The camera-info collection helper on lists of surfaces takes its scheduler as the project's own ScheduledExecutor wrapper. Callers holding a plain JDK ScheduledExecutorService cannot pass it directly. The helper should accept the standard Java scheduled executor so it works with ordinary executors.

Right now `collectCameraInfo`, an extension on `List<androidx.camera.core.impl.G_2>`, takes an `executor` of type `b_2` and a `scheduledExecutorService` typed as `app.shared.ScheduledExecutor`. It returns a `ListenableFuture<*>` built from per-surface futures. The parameter name already says ScheduledExecutorService, but the type is the app wrapper. That forces callers to wrap or convert an executor they probably already hold. I will switch the parameter type to `java.util.concurrent.ScheduledExecutorService` and swap the import. I am not adding an adapter overload, because the wrapper is probably meant to go away, and keeping two entry points would only spread it further.

Every place the parameter is used inside the function body, likely through the timeout helper `TimeoutResolver` or `FutureChains`, must accept the JDK type. Those helpers may need the same signature change, and I still need to check them. All callers of `collectCameraInfo` must now pass a real `ScheduledExecutorService` instead of the wrapper. I also need to confirm nothing else in this file still uses `ScheduledExecutor` before I drop its import.

A test should call the function with a plain `Executors.newSingleThreadScheduledExecutor()`. It should confirm the combined future completes normally, and that it times out where the body uses the scheduler for timeouts.